The shopping-cart observers, such as VendorListObserver, still declare their activity parameter as a plain BaseActivity. BaseActivity now takes a type parameter, so these declarations fail to compile. The observers need to accept any activity derived from BaseActivity, whatever its type argument, so the build passes again.

VendorListObserver takes a BaseActivity, a retry callback, a cancel callback and the ShoppingCartFragment. On a SUCCESS result it works with the returned list of Address. BaseActivity is now generic, so a bare reference to it no longer names a complete type. Every constructor parameter typed that way breaks. The same problem appears in the sibling observers: ChildAddressListObserver, BonusPointObserver, LockerObserver, ShippingOptionsObserver, BackupPickupObserver, TotalCountObserver, and the nested observers in SettingAddressActivity.

I'm typing the parameter as BaseActivity<*> and not as a concrete argument or a new type parameter on each observer. The observer doesn't care which type argument the host activity uses; it only calls shared members on it. A star projection keeps call sites unchanged. Adding generics to every observer would spread the change across all callers for no gain. One edge case needs a look: any member used through the projection whose signature takes the type parameter as input can't be called with a star type. These calls probably aren't affected, but I'll check. The main test is that the project compiles and each observer can still be built with whatever activity the fragment hosts.